The lesson tests repeat the same long setup blocks in several tests. Simulating a picked two-second clip takes the same five lines in two tests. Filling in difficulty, cost and terms and then tapping Upload takes the same seven lines in two tests. Opening the first lesson's edit screen from the dashboard takes the same four lines in two more. This makes each test hard to read, because the step that differs is buried among the shared ones, and any change to these flows has to be made in every copy. The tests should read as short scenarios, with each shared step written only once, and their behaviour should stay exactly as it is.

In LessonsTest, the upload test and the broken-clip test each build a DataSource from the clip path. Each registers a METADATA_KEY_DURATION of "2000" with ShadowMediaMetadataRetriever, adds 15 blank 160x120 frames spaced across two seconds, and then feeds the picker result to the activity with result code 200 and the FilePath and FileLength extras. The same two tests then run an identical tail. They tap tvDifficultyLevel and pick item 1, tap llCpmDropdown and pick item 2, check chkAccept, sign in anonymously and click btnUpload. The two edit tests both get the lessons tab, tap imgEditLesson on row 0, pick popup item 0 and capture the next started intent.

These are plain copies rather than variations. The only input that differs is which file gets passed in: a real video in one test, a zero-filled temp file in the other. So I'll pull each block into a private helper inside this test class. The first takes the activity, the pick intent and the clip. The second takes the activity. The third takes the dashboard and returns the edit intent. The edit tests still need that intent, both to open AddLessonActivity and later to deliver the edit's result back to the dashboard. The sibling recording test gets the same treatment for its cover-cropping steps, so the style stays consistent.

I could move these helpers up into LearnBase next to pickInDialog and pickStyle. That isn't worth it yet, because every helper is specific to AddLessonActivity or to the guru dashboard's lessons tab, and only this class uses them. Keeping them private avoids widening the base class. I also thought about a single helper covering the whole pick, trim and upload flow. I decided against it because the two upload tests diverge in between. One walks through the trimmer and a style search, and the other just acknowledges the next started activity. Three narrow helpers keep the differing parts visible in each test body.

The ordering needs care. The shadow metadata and frames must be registered before receiveResult. The source is keyed by the clip path, so the helper has to register it under the same path it delivers in the result, and it does because both come from the same parameter. In the edit tests, the local list variable exists only to feed tapRow, so it can go once the helper calls lessonsTab itself. No existing helper signature changes. The pickClip and finishAndUpload helpers keep the original statements unchanged, and editFirst keeps the same calls with lessonsTab passed straight into tapRow. The CheckBox, FirebaseAuth, Bitmap and DataSource imports are still used inside the helpers. RecyclerView is still used as the return type of lessonsTab, if that is declared in this class or imported here. I need to check that no import is left dangling.

Nothing in production code changes, so the existing tests are the check. All four affected tests should pass exactly as before. That means the "Your lesson is uploaded." dialog and the stored lesson fields in the success case. In the broken-clip case it means the processing-failed message, relProgress ending GONE and an empty lessons store. The edit flows should still show " 20" and reflect the new title or the "Advanced" level on the dashboard. If any of these starts failing, the helper has reordered something rather than just moved it.

Each helper gets a one-line comment saying what user action it stands for: handing over a 2 s clip, finishing the form and uploading, and opening the first lesson's edit screen. That way a reader of a test body doesn't have to jump into the helper to follow the scenario.